The channel list has several row bugs. A GIF whose still-frame path has an underscore before "_screen1" (in a folder or file name) is loaded from a wrong, truncated address. Recycled rows with no moods keep the previous item's mood icons. A row whose category name is empty shows the fallback label but stays tappable with the old row's click action. Cancelling my mood reaction does not remove it when mine is the only mood in the list. Each row should show only its own item's state, and GIFs should load from the right path.

The adapter fills recycled holders, so any field a branch sets must also be reset in the other branch. When moods is non-empty, showEmo is given the split codes. When it is empty, nothing happens and emo1–emo3 keep what the last item drew. The category label works the same way: the named branch sets a click listener, and the fallback branch only sets the text "太搞笑", so an old listener stays. For moods, I call showEmo with null so the method itself clears the icons. That keeps the hiding logic in one place instead of touching the three views here. I still need to check that showEmo handles a null array and hides or clears all three views. For the label, I clear the listener and set clickable to false, because setting a listener makes the view clickable again.

The GIF path is built by cutting at indexOf("_"), the first underscore anywhere in the path. The old comment warns that no other underscore may come before "_screen1". Real paths break that rule. Cutting at lastIndexOf("_screen1") removes only the suffix the contains check just matched, so the index is never -1. "p/abc_screen1.jpg/agl" still becomes "p/abc.gif/agl", and "p/a_b/abc_screen1.jpg/agl" now keeps its directory.

For cancelling a mood, the code only strips my code when moods starts with my_mood plus a comma. If moods is exactly my_mood, as in "12", that test fails and my mood stays. I add an equality check. The string is 3 characters or fewer, so it falls into the existing else branch, which by its comment leaves the list empty.

Tests should cover: an underscore earlier in the still-frame path; a recycled row that goes from having moods to empty moods; a recycled row that goes from a named category to an empty one, where a tap should do nothing; and cancelling when moods equals my_mood.